The Flutter channel tests cover only blocking and unblocking a user. Nothing checks that the Flutter pages get the signed-in user's request parameters through the cookie hand-over on the http channel. If that hand-over breaks, Flutter requests run unauthenticated, so it needs a guard.

FlutterChannelsTest drives the app with an AppDriver and a StandInBackend. It invokes native channels the way Dart would, through the call helper. The existing test calls addToBlackList and removeFromBlackList on the com.zensarel.hlg.flutter/relation channel and checks that user 10003 toggles in and out of the blacklist. The http channel's "cookie" method is never exercised. A regression there would leave Flutter pages sending requests without the signed-in user's identity, and no test would fail.

I'll extend the same test rather than add a new one, because it already has a signed-in session (probably user 10001, since the block target is 10003) and an attached dart engine. I'll call "cookie" with null arguments and take the result through String.valueOf, since its return type may be a string or a map. The check is that it contains "ud=10001", which ties the cookie to the signed-in user without fixing the exact format or the other parameters. I'll also widen the class comment to mention the cookie hand-over.